The enum that tells uploadFile what kind of file it is sending is called MediaType2. The "2" suffix says nothing about what it means, and it reads like a leftover duplicate or a clash with other media-type classes. We want a clear, descriptive name for this image/audio kind. The upload behaviour and every caller should stay exactly as they are.

Today uploadFile takes a MediaType2, an enum with only image and audio. ImageUploadRemoteRepository switches on it to build the RequestBody and the type string. For any other value, both stay null and still go to the upload call. uploadImage saves the bitmap first and then calls uploadFile with MediaType2.image. ChattingPresenter passes image or audio from uploadImage and uploadAudio. The name MediaType2 is the whole problem. It hints at a second version of some other MediaType and hides what the values are. I'll rename the enum to MediaKind, because it is a kind of upload, not a MIME type. Keeping the old class as an alias would just leave the confusing name in place.

This is a pure rename, so the enum constants stay image and audio. The switch cases and the null fallback stay as they are, and behaviour should not change. The rename has to reach the enum file, the ImageUploadRepository interface signature and its Javadoc, this implementation's imports, parameter, comment and the uploadFile call in uploadImage, and ChattingPresenter. Other implementations or callers of ImageUploadRepository probably exist and still need a search. A build that compiles is the main check. A test could confirm that uploadFile with MediaKind.image and MediaKind.audio still produces the same request type as before.